The contact DAO helper still casts query results to Contact even though the QueryBuilder is already typed for Contact. A matching cast to ContactOrg sits in the org helper's delete. These casts add noise and compiler warnings without adding any safety. They should go, and every lookup and delete must behave exactly as it does now.

In ContactDaoHelper, several lookups build a QueryBuilder<Contact> from contactDao.queryBuilder(). They return either qb.unique() or qb.list().get(0), and both are wrapped in an explicit (Contact) cast. Because the builder is parameterised on Contact, both calls already produce a Contact, so the cast changes nothing at runtime and only adds clutter. The affected places are the limited phone-number lookup, the Userstate "128" lookup, the lookup by user_state, and the mail lookup. The exception handling around them stays as it is. So get(0) on an empty list still throws and is caught, and the mail lookup and some others fall through to their existing return paths. ContactOrgDaoHelper's delete casts t to ContactOrg before calling contactOrgDao.delete. I drop that cast as well, but first I need to confirm that t's declared type matches what the DAO expects. Otherwise the uncast call will not compile.

I am not changing behaviour, so the check is that everything still compiles and the existing tests pass. If a test is added, it should show that the mail lookup returns null when nothing matches, that the limited phone lookup still returns one row, and that deleting a ContactOrg still removes it.